The SessionTracker interface no longer describes what its implementation does. It offers generic event logging with an enabled flag and an unclear return type, while OfferPriceBuilder actually handles an offer's favourite change. The interface should state that favourite-change contract directly, so the implementation compiles against it and callers know what each call does.

Right now SessionTracker declares log and trackCompletable, each taking an enabled flag, an event name and an optional PriceHistoryPoint. trackCompletable returns kt1, a type whose meaning is unclear, and build returns Single<TrackedSession>. OfferPriceBuilder does something else. It keeps a nullable LastFavoriteState, overrides setOffer and requestOffer taking a Price, and requestOffer goes through remote.observeOffers and swallows errors. Those overrides match nothing in the interface. I am reshaping the interface around the implementation rather than forcing the implementation into event logging, because the pending favourite and the immediate request are what the code really does. The interface gets setOffer, requestOffer returning Completable, and build returning Single<LastFavoriteState>. Both sides take a non-null PriceHistoryPoint instead of Price.

Callers of log and trackCompletable probably need updating, and so does anything that consumes TrackedSession. One edge case still needs a look: build when no offer is pending, since the stored offer is nullable and a Single cannot emit null. Tests should check that build returns the state passed to setOffer and that a later setOffer replaces an earlier one. They should also check that requestOffer completes even when the remote call fails, and they should pin down how build behaves with nothing pending.